Processing a portlet WAR during deployment leaves debris behind and can fail silently. If building the rewritten WAR fails partway, the half-written temporary file stays on disk. Input streams for the original web.xml entry and for copied entries are not reliably closed, which holds file handles open and can block later renames or deletes. Worst of all, when the original WAR cannot be moved aside, or the new one cannot take its name, the result is ignored. Deployment then carries on with a missing or stale WAR. Failures should leave the original WAR intact, clean up temporary files, and be reported as a WAR access error.

Right now the rewrite step opens the WAR as a ZipFile, writes a new archive into a temporary file, and in its finally block only closes streams. If anything throws before the end (copying entries, the web.xml tag library check, or adding the std-portlet.tld resource), the temporary file is left in place. I plan to track whether the copy ran to the end with a local flag, set only after the last entry is written. In the finally block, after the streams are closed, I delete tempWarFile if the flag is still false and tempWarFile is not null. Doing the delete after closing matters, because an open stream can stop the delete on some platforms.

The handle leaks come from a few places. In the entry handler, when the name is exactly "WEB-INF/web.xml", entryStream is reassigned to a fresh getInputStream without closing the stream it already holds. That earlier stream is probably opened higher up in the method for every entry, which I should confirm. The new stream is also never closed after checkForTagLib. I will close the old stream before reassigning and close the new one once the check is done. copyEntry reads its input to the end but never closes it. That covers both zip entry streams and the classpath resource for the tld, so I will close it there once the read loop finishes.

The swap method is the serious part. It picks a free backup name in a loop, then calls renameTo twice and ignores both boolean results. If moving the original aside fails, I delete temp and throw WarAccessException with DPM_STD_PROCESS_WAR_FILE_ERROR_1 and targetFile. If moving temp into place fails, I first try to rename the backup back to targetFile, then delete temp and throw the same exception. I am reusing the existing message key and exception type instead of adding new ones. I still need to check that the method's throws clause allows WarAccessException and that this key fits a one-argument message. Restoring the backup can itself fail; in that case the backup file stays under its backup name and I report the original error anyway.

Tests should cover three things. A forced failure during copying must leave no temporary file behind. A rename failure at either step must raise WarAccessException, leave the original content at targetFile, and remove the temporary file. A normal run must still produce the rewritten WAR plus a backup, with no streams left open, so that the original can be deleted afterwards.